The downtime (zastoji) combo builds its item list in a background worker but writes straight into the combo's shared list from that worker thread. Until the first load has run, the list is null, so any setter or lookup called too early fails instead of just finding nothing. A second load can also replace or append to the list while the event thread is reading it, leaving mixed or partial entries. The list the combo exposes should always be a complete result, it should change only on the event thread, and it should be empty, never null, before loading.

Right now ModelWorker.doInBackground does `v = new Vector()`, adds the blank first item, then appends every distinct sifra/naziv pair to v as it reads the result set. The field v starts out null. done() then hands v to setVectorToModel, sets the initial item and fires the init-finished event. So v is created and filled on the worker thread and read on the event thread, with nothing ordering the two. If code touches v before a worker has started, it gets null. If a second worker starts while the first is still running, both write to whatever v currently points to. The comment before fireInitFinished even warns listeners that v is null until doInBackground has run.

I'll give each ModelWorker its own final Vector<String>. doInBackground adds the blank item and the de-duplicated rows to that vector, and done() assigns it to v before calling setVectorToModel. That way v is only ever replaced on the event thread, always with a finished list, and overlapping loads can't mix their rows. I considered synchronizing on v or clearing it before a reload. Locking still shows a half-filled list, and clearing still shares one list between two loads. Replacing the whole list is simpler. I'll initialise the field to an empty Vector so early callers find nothing rather than hitting a null, and I'll reword the comment to say v is empty until the first load finishes. The duplicate check has to use the worker's own list. It stays linear per lookup, as before.

The same pattern probably exists in the sibling combos that extend NorverioHistoryComboBox and load from a SwingWorker, so they should get the same treatment. Worker-owned state such as a per-init table copy also needs a look there. A test should check three things: a lookup before any load returns no match rather than throwing, a query that fails or returns no rows still ends with only the blank entry, and after two back-to-back loads v holds exactly one load's rows with no duplicates.